On the my-albums list, tapping a row's Play control does nothing. Tapping it should play that album: its tracks go to the audio player and start playing. Users who add tracks to one of their own albums expect to play it straight from the list, as they do with albums elsewhere in the library.

PurchaseClickListener sends each click by its kind: 9 and 10 flip a check row's card, 13 seeks a chapter, 6 opens an inquiry thread. No kind covers a my-album row's play control, so that click has nowhere to go. I am adding kind 11 to this dispatcher and leaving the rest as it is. The owner is the row's TrackViewHolder2 and the context is the backing ArrayList. I read the adapter position and stop if it is -1, which happens when the row is being removed or rebound, so a stale tap does nothing. I then take the AlbumTrack at that position and pass its albumNo and trackCount to the list's ItemListener through onRangeChanged. The list's handler fetches the album's tracks and plays them, so loading stays with the list and out of the click listener. I will also update the class comment to describe kind 11.

The handler's play path also needs a look. In LiveDataDispatcher, the branch that currently refreshes the library list from the entry's items should instead give those items to the player and voice-card view models, so they are queued and played. A test should create an album, add one track, reload the list, tap Play, and then check two things: the audio player fragment appears, and the main player is playing that track's file.